The delivery terms screen can't work with its view model today. The screen reads the terms and a loading flag, retries the load after a failure, and navigates back, but the view model offers none of these. Its state is private, its load function is private and under a different name, and it has no back action. The view model should give the screen the loaded terms, the loading state, a way to reload, and a way to go back.

Right now DeliveryTermsViewModel keeps two private MutableStateFlows. `_termsData` starts as null and is fed by the onSuccess callback of a single launchRequest. `_termsAccepted` starts as false and is the request's loading flag, despite its name. That request is started from init through the private `loadDeliveryTerms`. The screen side (ScreenHelpers.DeliveryTermsScreen) reads state called `terms` and `isLoading`. Its retry action calls `getDeliveryTerms` on the view model. Back navigation also goes through the view model. None of those members exist, so the screen can't bind to it.

I'll expose read-only StateFlow getters named `terms` and `isLoading` over the existing private flows. I won't rename the backing fields, which keeps the change small. I'll leave a comment saying `_termsAccepted` is really the loading flag. I'll rename the loader to `getDeliveryTerms`, make it public, and keep calling it from init, so startup behaviour stays the same. A retry simply starts another request against the same flows. I'll add `navigateBack`, which sends MainNavigation.BackNavigation through the command channel. `navigationManager` becomes a public @JvmField, because callers elsewhere probably reach the channel directly.

A test should check four things. `terms` starts null and then holds the success value. `isLoading` follows the request. Calling `getDeliveryTerms` again reloads. `navigateBack` sends exactly BackNavigation.